The control screen bindings reach straight into the view model's public observable fields: right and left connected, and left and right image resources. The view model no longer exposes these fields directly and offers accessors for them instead, so the binding no longer matches. It needs to read the same observables through the view model's accessors, so it compiles and keeps updating the connected indicators and ear images as before.

In executeBindings, each block is guarded by a mask over dirtyFlags: 97 for right connected, 98 for left connected, 100 for the left image and 104 for the right image. Each block pulls an ObservableField off viewModel into the oddly named shared local rightViewModelIsConnectedObservable, or sets that local to null when viewModel is null. The reads are plain field accesses, viewModel.rightConnected and the like. Since the view model now exposes these observables only through accessors, those reads are what break. The other bindings for this view model are being moved the same way, using getRightConnected, getLeftConnected, getLeftImageRes and getRightImageRes, and I match that.

I only swap the four field reads for getRightConnected(), getLeftConnected(), getLeftImageRes() and getRightImageRes(). I keep the masks, the null branches and the reuse of the single local untouched. Renaming that local or restructuring the method would widen the change for no gain. The accessors probably return the same ObservableField instances the fields held, so the registration slots and listener wiring should behave as before. That is worth a quick look at the view model. A test should pin that flipping left or right connected, or changing either image resource, still updates the bound views. It should also check that a null view model leaves them cleared without throwing.